The stream-routing code, this mapper included, is built on a project-specific `CheckoutSession` stream type. It duplicates what RxJava's own stream type already provides: `ofType`, `compose`, `mergeArray`. The wrapper should be dropped, and these pipelines should work directly on RxJava's standard `Observable`. That removes a redundant abstraction and keeps the transformers and mappers consistent with one another.

Today `StreamMapper`'s default branch casts its argument to `CheckoutSession`, null-checks it as "published", and routes event types with `ofType`. It fills six `ResultStream` slots; for example, `AnalyticsEffect` is composed through `owner.stat`. It then merges them with `CheckoutSession.mergeArray`. The things it needs from the wrapper include `ofType`, `compose` and the static `mergeArray`, and `Observable` offers all three. So I swap the import, the cast and the merge call to `io.reactivex.rxjava3.core.Observable`. The slot count, the order and the schedulers stay untouched.

I could keep `CheckoutSession` as a subclass or alias, but that would leave two names for one thing. The sibling code (`FlightInfoEventsMapper`, `NotificationsStateMapper`, the transformers) is moving to `Observable` in the same way, so this mapper has to follow. Otherwise the caller passing it `Observable` would fail the cast at runtime. A test should check that `mergeArray` still emits from all six routes. It should also confirm that an `Observable` input no longer triggers a `ClassCastException`.